Clean up some small redundancies in the MQ consumer configuration. The subscription table for the consumer bean is built with an explicit generic type witness, and that witness needs its own import. It is noise. I want it simpler and easier to read, with the same behaviour.

In RocketMqConfig, the consumer bean gets its subscription table from Collections.singletonMap(subscription, shuntMqService), called with an explicit witness of Subscription and MessageListener. The witness is the only reason the MessageListener import is there. setSubscriptionTable already fixes the target map type, so the compiler should infer the type arguments from context. The witness and the import can both go. The map's contents stay the same: the one Subscription, with its tag expression, mapped to shuntMqService. This is probably part of a wider tidy-up of redundant code across the service.

One edge case is inference. It only works if shuntMqService's declared type is assignable to MessageListener and the project compiles at Java 8 or later. I need to check both with a build. If either fails, the witness has to stay. Nothing here changes at runtime, so no new test is needed. A clean compile, plus the existing context startup that creates the consumer bean, should be enough.